Call sites across the app launch coroutines through a helper class named `ut3`, in `unnamed`. The name says nothing about what the class does. In the payment reset action and elsewhere, a reader has to look it up to learn that `ut3.I(scope, null, block, 3)` starts a coroutine. The class should get a descriptive name that marks it as the coroutine-launching utility, and every caller should use the new name. The launch behaviour must stay exactly the same.

Today `PaymentScreenResetAction.invoke` branches on its variant. Each branch sets `processingState` to false and then calls `ut3.I` with the scope, a null context, a new payment suspend lambda, and the flag value 3. It returns `Unit.a`. The behaviour is fine. The problem is readability: `ut3` tells a maintainer nothing. The same pattern appears in the add-coin input action, amount validation, the withdraw and redeem dialogs, the leaderboard reload and lucky-draw loading, and a scroll handler in `TaggedLambda`. This is a naming fix only. I will rename the class to `CoroutineBuilders` and keep the method `I` and its argument order, so no call site changes in meaning. I could add a readably named wrapper and leave `ut3` in place, but that leaves two names for one thing. Renaming the method too would widen the churn, so I leave it for a separate step.

The rename touches each importer. Here that means the import line and both branches. The callers listed above need the same edit, and other files probably do too, so I will search the project for remaining `ut3` references. The comment in `TaggedLambda` that mentions `ut3.I` also needs updating. A test should confirm that both reset variants still clear the processing flag before launching, that the job starts on the given scope, and that `ReloadLeaderboardAction` still stores the returned job in `loadJob`.